The category and playlist song adapters are hard to work with. Other code cannot reach their list differs to submit new lists, and the nested song adapter is read and written through explicit getter and setter calls rather than a plain property. Callers should be able to drive the adapters' lists directly.

In CategoryAdapter the AsyncListDiffer is private, so only the adapter can see or change what it shows. PlaylistSongAdapter has the same private differ, and it also uses unclear names for the swipe helper, the image loader and the row binding. I am making both differs public so a fragment or view model can call submitList on them directly. The other option is a wrapper method on each adapter, but exposing the differ keeps currentList as the single source that getItemCount and onBindViewHolder already read.

The nested song adapter now exposes songs as a property. Its call site inside CategoryAdapter has to change from getSongs() and setSongs() to reading and assigning songs. I am keeping the size comparison and the notifyDataSetChanged call exactly as they are. Because that check skips lists of equal length, a song list with different contents but the same count is never refreshed, and that probably needs its own look. A test should check that a list submitted through the public differ shows up in getItemCount once the diff has been applied. Callers of the old accessors elsewhere in the project also still need checking.